The check-list job tests only pass on a tall screen: all four classes force a 360dp-by-1600dp configuration so that every button, dialog control and list row they touch is already on screen. They then fire each control's click listener directly, whether or not a user could actually reach it. I want these tests to run on the default device configuration and to reach controls the way a user does, scrolling them into view and tapping them. That way a control that is off screen, hidden or not tappable makes the test fail instead of passing silently.

Every one of the job tests drives the app with View.performClick: on a control found by id, on a text view found with CheckListJobsTest.view, or on the clickable ancestor of such a text view found with CheckListJobsTest.clickable. performClick calls the listener no matter where the view sits, so it never checks whether a user could reach the control. To keep that blindness from mattering, each class carries qualifiers = "w360dp-h1600dp" in its @Config. The tall window lays everything out at once, so scrolling never comes up. That choice hides real problems: a save button pushed below the fold, or a list row that only binds once it is scrolled to, would still be "clicked" by the test.

I want to drop the qualifiers from all four classes, CheckListJobsTest and CheckListJobs2, 3 and 4, and leave only instrumentedPackages = "stubserver". On the default screen, though, many of these controls will start off screen, so the clicks need a replacement that behaves like a finger. I'll give StartLauncher a scrollTap(View). It walks up from the view and asks each scrolling parent to bring the view's bounds into sight. Rect and RecyclerView are the natural tools for that. It then dispatches a real tap at the view's position instead of calling the listener. For lookups by text I'll add pressText(root, text) to CheckListJobsTest. It finds the text, climbs to the clickable ancestor and taps it the same way. That ancestor may be a row inside an AdapterView such as the ExpandableListView on the question-select screen, so the Adapter and AdapterView imports come into play. That case has to work both when the row is already laid out and when it first has to be scrolled into the window.

I prefer this to a larger qualifier or to resizing windows per test. Any fixed size just picks a new screen the tests happen to fit. It also doesn't help dialogs, whose layout is separate from the activity's. Only a tap through the real touch path proves the control is visible, enabled and hit-testable.

Some spots need care. The conditional expand in the patrol screens, which checks isShown on tv_edit_table or looks the sign text up with view before tapping layout_expandable, still uses isShown and view for the lookup. Only the tap becomes scrollTap, because view there answers "is it already present?". Buttons in dialogs, such as hint_dialog_txt_sure and the call_yes text on the latest dialog, go through the same helpers. Their scrolling parent may be the dialog's own content, or there may be none, and the helper must cope with both. TitleView right text views and the dashboard's custom_right_button sit in fixed title bars, so scrollTap should find nothing to scroll and simply tap. The floor-plan touch in the pin test stays a hand-built MotionEvent sent to onTouchEvent, as its comment explains, while the "to next" button after it becomes a scrollTap. setText on EditTexts stays as it is.

In CheckListJobs4Test every performClick, and every clickable(view(...)).performClick(), becomes scrollTap or pressText. That covers approveAndMakeATask, the approve, delete and edit flows on CheckListReportNewActivity, the items-filled form and the pin flow. The other three classes change in the same way, including the hub() helper in CheckListJobsTest that opens the check-list tile. view and clickable stay for lookups and assertions, for example to find formRow.

What the tests should then pin down is unchanged: the same stored server state (VerifyStatus 1, the task count per issue, deleted or kept reports, titles and BlueprintId), reached through taps a user could make on an ordinary screen. I need to run all four classes without the qualifier. A tap that misses because a control cannot be brought into view should fail loudly in scrollTap, not fall back to performClick, or the change loses its point.